When the controls become mirrored while a movement key is held, releasing that key no longer stops the player. This happens, for example, when the chief dies mid-walk. The character keeps walking on its own until the player presses and releases other keys. Every W, A, S or D release should stop exactly the movement that key started, even if the mirroring changed in between. Otherwise the player loses control at the very moment the game flips the controls.

In the input handler, keyPressed sets a movement flag in the player's move array. Which index it sets depends on whether player.isProgramadorMuerto() is true, because mirrored controls send each key to a different direction. keyReleased also checks isProgramadorMuerto(), but it reads it at release time. The comment there says so outright. If the state flips between press and release, the release clears the wrong index, and the flag the press set stays true. Player.update then keeps moving in that direction.

My fix is to record, for each direction key, the mirroring in force when it went down. The release branch then uses that record instead of the live state. I'll keep a boolean array indexed by key code, sized up to Input.KEY_D. At the top of keyPressed I store the current mirroring for any key code no larger than KEY_D. Each of the four release cases then tests the stored value. I could have tried clearing every index on release, but that would cancel other keys that are still legitimately held.

Two edge cases matter. This scheme assumes KEY_D has the highest code of the four keys, which I should confirm against the Input constants. A release with no recorded press reads the default false and is treated as unmirrored, the same as today's behaviour when controls aren't mirrored. The test should press D, call setChiefDead, release D, run some frames and assert that the player's x position hasn't changed. It should then check that mirrored W and A still move the player in the flipped directions.